The pick-and-seed screen still reads the warehouse storage policy through the account store. The storage policy is meant to come from the storage store, as it does on the other screens being updated. The SN flag should be taken from that source so pick-and-seed behaves consistently with them.

Right now PickAndSeedActivity sets enableSn from accountStore.getStoragePolicy(). The flag is true only when the policy exists, getEnableSn() is true, and getInputSnStep() is non-empty and equals "2" ignoring case. Many other activities get the same object through the same accessor. Examples are the inventory freeze, transfer, replenish and examine screens, plus UnpackAndPatchActivity. They are all moving to storageStore.getStoragePolicy(), so this screen should read from the same holder. I swap only the source. The null check and the step-"2" condition stay exactly as they are. The later narrowing in onPickDetailLoaded is untouched.

I should confirm that storageStore is reachable from this activity, probably through the base class. I should also check that it is populated before this code runs. If it is empty here, enableSn quietly becomes false. A test should check that enableSn follows the policy held in storageStore. It should also check that a missing policy, or a step other than "2", leaves SN off.